After a user finishes an activity's required survey and then opens one of the activity's content blocks, backing out of that block's page closes the whole activity detail screen. Once the survey is done, returning from a block should leave the detail screen open, as it does for activities without a required survey.

In ActivityDetailPresenter, results coming back from a started screen go through a branch on `finishedSurvey || !hasRequiredSurvey`. When the survey result arrives with `finishedSurvey` set, that branch runs. But `hasRequiredSurvey` stays true afterwards. So when the user later cancels out of a block's page, `finishedSurvey` is false and the flag still says a survey is required. The presenter then probably takes the path meant for backing out before the survey is done, which finishes the activity. The fix is to clear `hasRequiredSurvey` once the survey is reported finished. The `contentLandingDisabled` finish sits inside the `finishedSurvey` check, so clearing the flag does not change that behaviour.

I'm fixing it in the presenter's state rather than passing extra data through the block's intent. After completion the activity really has no outstanding required survey, and the existing branch already treats that case correctly. For the test, I'm extending the existing ActivityDetailTest case. After the survey result marks both items "Completed", the test taps "View this Text File" and returns RESULT_CANCELED from WebContainerActivity, then asserts the activity is not finishing. The separate case for detail "101" still covers cancelling a block's page on a fresh detail screen, and that case should be left as it is.